The view models start network calls with several verbs that mean the same thing: `subscribe` in the app analytics screen, `enqueue` in splash and rewards. New code ends up copying whichever name it happens to see first. Every view model should start a repository call with one shared name.

Right now `AppAnalyticsViewModel` calls `subscribe(errorBlock, onSuccess)` on the results of `fetchAppAnalytics` and `fetchPushNotificationAnalytics`. `SplashViewModel` and `RewardsViewModel` call `enqueue` with the same shape: an error lambda first, then a success lambda. These are probably the same project-level call helper under different names. That is why the comment here warns that the error handler comes first. I'm settling on `execute` and renaming the call sites, not writing wrappers around the old names. Keeping both names would preserve the inconsistency this work is meant to remove.

The argument order and the offline branch that calls `errorBlock(Throwable("NO INTERNET CONNECTION"))` stay as they are. The helper's definition has to expose `execute` and keep the same handler order. Other callers of `subscribe` or `enqueue` still need a look, because a leftover one will fail to compile. A test should check that on network availability, success routes to the success callback and failure routes to `errorBlock`.